The confirm-phone screen and other screens that take their colours and shapes from DarkUtil can show the wrong light/dark styling when the theme changes. The second button's unchecked background should always match the current mode.

ConfirmPhoneActivity reads DarkUtil.uncheckShapeInt as a plain property. It does this when it sets the second button's initial background and again in the text watcher, where any input other than exactly 4 characters falls back to that shape instead of R.drawable.shape_gradient. My guess is that these DarkUtil values are fixed once, at first use, so a later theme switch never reaches the screens. I am reworking DarkUtil so each value is read through an explicit accessor call that works out the value for the current mode at that moment. I am not adding a refresh step, because that is easy to forget and could still leave stale values behind.

Once DarkUtil is accessed this way, the property-style reads no longer fit. Every caller has to move to the call form in the same change: this activity, UserGuide1Activity's applyDarkTheme and updateSexSelection, and probably other files I still need to search for. Calling the accessor on every keystroke in the watcher is cheap. A test should switch the mode and then open this screen. With fewer than 4 characters typed, the second button should show the current mode's unchecked shape. With exactly 4 it should show shape_gradient.